The tow address confirmation map no longer compiles against the current AllstateRequest model. The request no longer exposes the old towDestination and vehicleLocation properties that this screen assigns. The screen still needs to record the tapped tow destination and the vehicle's known position on the request, so the tow flow keeps working once the reworked model lands.

Today the fragment does two things with the request. When the user taps and latLng is non-null, it assigns the Google LatLng straight to allstateRequest.towDestination. When the decorated vehicle has a location, it builds a LatLng from the vehicle's lat and lng and assigns it to allstateRequest.vehicleLocation. With the reworked AllstateRequest, the destination now lives on serviceRequestInfo.destinationLocation as a MojioLatLng. The vehicle position goes through setVehicleLocation instead of a settable property.

I wrap the tapped latLng in MojioLatLng and write it to serviceRequestInfo.destinationLocation. I call setVehicleLocation for the vehicle position. That matches what the base confirm fragment and TowMechanicsListFragment are being moved to, so all tow screens write the destination to the same place. Readers that use towDestination?.getLatLng() should then see the tapped point, but that still needs a look. The null lat/lng force-unwrap behaviour stays as it is, and a null latLng still changes nothing on the request. A test should check that a map tap sets a destinationLocation matching the tapped coordinates, and that the vehicle location is set from the vehicle.